In a siege's order lists, each group header names the player who sent those troops, but tapping the name does nothing. A tap should open that player's card, even for a player the client has not met before, such as a helper who sent troops. The fief's own garrison ("驻军") has no player, so tapping it should stay inert.

Today GroupedListPage gathers the group ids of the orders in a slice and resolves them with CacheMgr.resolveUsers. It then attaches each resulting Hero to every order whose group id matches. GroupedListAdapter's group view shows order.getState()'s label, or "驻军" when there is none, but sets no click listener. The Hero is already on the order, so the tap only needs wiring: the adapter sets a listener from a small static helper on the page, openPlayer. It returns a TroopClickListener for a non-null player and null for the garrison, which also clears any listener left on a recycled view. I keep the choice of what a tap does in the page rather than the adapter, next to where the heroes are loaded.

I also stop going through CacheMgr and fetch the users directly from GameServerClient. These heroes exist only to be shown and tapped here, so I don't want them put into heroCache; whether anything downstream of TroopClickListener relies on that cache still needs a look. With an empty id list I skip the request and use an empty list. The test opens a siege and taps two headers. Tapping the player's own header, Lin Feng, must leave the WarInfoPage current. Tapping the helper, Pang De, must reach UserInfoViewPage showing "Pang De (ID:10007)". The troop counts asserted in the existing siege test probably shift with the fixture and need updating.